When the embedded VIN database install starts, the page can receive the "END" state event before the "BEGIN" one, because the installer may finish and report before the plugin reports the start. The page then believes an install is still running. BEGIN must always reach JavaScript before END, and an install that cannot start should still end with a failed END.

Today the handler calls installer.start() and then installer.install(dbPath, "5.4.8"). Only after install returns does it set optStat to BEGIN or, on a false return, to END with state false. Only then does it build the VIN_DATABASE_STATE event and send it through retResult. The installer reports its own END through the listener set with setListener, and that END can arrive at once. So it can reach the page before our BEGIN, leaving the page stuck in "installing". The fix is to build the event before the branch and send BEGIN before the install is queued. If install returns true, the handler returns, and the installer's END closes the sequence. If it returns false, I set END with state false and send the same event object again. That way a failed queue looks like a failed install. The branch for an empty dbPath keeps its single END with state true.

In the test, the kernel job test for the vehicle database should stop sleeping for a fixed settle time. Instead it should wait on VIN_DATABASE_STATE events until one has optStat END, so it waits for the END of the install. Waiting on real events also means background work that outlives an activity must not reach later tests. So the harness's stop() probably needs to pause the kernel's periodic VCI detection too.